The employment results list misbehaves in three ways. Paging can stop one page early, and the empty state can be wrong, because the item count used for both checks includes the header and footer rows. Returning to the list shows only the first page, not every page already loaded, so paging does not pick up where it left off. Choosing contract types in the filter does not hand the result back to the list screen. Paging, the empty state, coming back to the list and filtering should all work correctly.

When a page arrives, the fragment compares `adapter.getItemCount()` plus the size of the new page against `data.getTotalResults()`. It does the same kind of count when it decides between the DATA and EMPTY states. The adapter is a header/footer recycler adapter, and its `getItemCount()` adds the header and footer rows to the real items. Because of that, the paging test reaches the total too soon and can hide the footer spinner one page early. A list that holds only a header also reads as non-empty. I'll give the base adapter a `getDataItemCount()` that returns just the items, have `getItemCount()` and `getItemViewType()` use it, and switch both checks in the fragment to it. Subtracting the header and footer counts inside the fragment would also work, but the count belongs in the adapter.

On resume, a non-null `employmentSearch` is redisplayed. `insertNewItems` only adds each new page to the adapter, so the search object still holds just the first page. Coming back then shows that one page. I'll also append each non-empty page to `employmentSearch.getEmployments()`, so a redisplay shows every loaded page. I still need to check how resume sets `nextPage`, so that paging continues from the next page and does not fetch pages twice.

The contract type chooser is started with `getContext()`. That makes the activity the caller, so the fragment's `onActivityResult` probably never receives request 44235. Starting it with `EmploymentListFragment.this` fixes that.

Tests should pin down four things: scrolling loads pages until the full total is reached, the empty state, leaving and returning with every page still listed, and the filter result reaching the list.